On the baby show voting page, a member who is not logged in taps vote, is sent to log in, and logs in, but the vote is never sent. The vote they tapped should go through right after a successful login, so they don't have to tap again.

In FragmentBSVote, the not-logged-in branch is meant to defer the vote: its comment says the vote is sent later from onLoginResult. But LoginActivity_ is started with getActivity(), so the request is tied to the hosting activity. The login result with REQUEST_CODE_LOGIN then probably goes to BabyShowActivity and never reaches the fragment's result handling, so the deferred vote is lost. Starting the intent from the fragment itself, with LoginActivity_.intent(this), lets the activity route the result back to the fragment. Moving the handling up into the activity would spread voting logic across two classes, so I won't do that. I still need to check that onLoginResult is wired as a fragment result handler for that request code.

A test should open the baby show page as a logged-out member and tap btn_vote on the first item of the vote list. It should then log in on the login screen, deliver RESULT_OK to the activity for that login intent, and wait for the "投票成功" toast. That proves the result is routed to the fragment and the vote is sent.